When preparing the audio recorder fails with an I/O error, the recorder stays half-initialized. A later start() can still attempt to record, and the output file opened for uncompressed recording can stay open and leak. Failed preparation should leave nothing open, start() should do nothing afterwards, and release() should clean up reliably.

Right now prepare() catches an IOException, logs it through DebugUtils.error, and returns. For uncompressed recording, `output` may already have been opened before the failure, and nothing closes it. start() then only checks `output == null` on the uncompressed path and nothing at all on the mediaRecorder path, so it can proceed on a failed setup. release() calls stop() only when `recording` is true, so a file opened but never recorded into is probably never closed there either.

I'll add a `prepared` flag. It is set to true at the end of a successful prepare() and cleared both in the catch and in stop(). In the catch I also close `output` quietly and null it. start() returns early unless `prepared` is true. release() calls stop() when recording or when `output` is still non-null, so a prepared-but-never-started recorder gets cleaned up. That path still needs a check that stop() tolerates being called without recording having run. Tests should cover three things: start() after a failed prepare does nothing, `output` is null after the failure, and calling start() again after stop() is a no-op until prepare() runs again.